In the live list, a live item whose state is not one of the three known values (notice, living, review) can show a badge that belongs to some other item, because the list reuses views. Such items should show no state badge at all, so no misleading status appears.

In LiveNewOnLiveAdapter's bind code, the switch on item.getLiveState() sets the iv_state ImageView to ic_live_notice, the living badge or ic_live_review for states 1, 2 and 3. There is no default branch, so any other state leaves whatever image the view already had. The comment even says this. In a recycled holder, that image belongs to whichever item was bound there before, so an unknown or unset state inherits a wrong badge.

I'll add a default branch that clears the image with setImageDrawable(null) and update the comment to say other values show no badge. I'm choosing to clear the image rather than hide the view with visibility, because hiding it would mean restoring visibility in the three known cases too. Clearing keeps every path simply assigning the image. A test should bind a state-2 item and then rebind the same holder with, say, state 0, and check that iv_state has no drawable. It should also check that states 1 to 3 still get their badges.